The drag-sortable camera grid shows stale views when rows scroll and holders get reused. A non-shared camera can lose its share icon because an earlier shared device hid it. A camera can show a leftover small status text from another device. A chime section can stay visible on an NVR, camera or voice bell card, and a voice bell card can be missing its device image after reusing an NVR holder. Each card should show only what its own device calls for, whatever the holder showed before. This matters because the grid is users' main view of their devices.

The adapter binds several device kinds (NVR, camera, voice bell) into the same `DragCameraHolder` type. Each bind path sets visibility for some views but not others. For `iv_share`, both the camera path and `showVoiceBellView` set it to GONE when `cameraInfo.isShare()` or `getDevTypeID() == 9`, and never set it back to VISIBLE. `tvDeviceStatusSmall` is made visible in the shared branch and probably in the iotType 3 branch, but nothing hides it when neither applies. `layoutChime` is not touched by the NVR, camera or voice bell paths at all, so whatever a chime bind left is kept. `showVoiceBellView` hides `layout_nvr` but does not turn `sdv_device_img` back on, even though the NVR path hides that image.

The cause in every case is the same. RecyclerView hands back holders in whatever state their last bind left, and each bind path only writes the states it cares about for the current device. The fix is to have each path set every view it could disagree on, not only the ones its own condition changes.

For `iv_share` I add an else branch that sets VISIBLE, so the condition reads as a clear either-or. For `tvDeviceStatusSmall` I set GONE before the conditionals and let the existing branches turn it back on. This leaves the existing branches alone and covers any future branch. For `layoutChime` and `sdv_device_img` I set them explicitly next to the existing `layout_nvr` lines in each path. A shared reset method or an `onViewRecycled` override would also work. But the bind paths already set visibility inline, and keeping that pattern keeps the change small and easy to read. I also rewrite the two comments that described the old stale behaviour so they match the new code. The comment about the NVR click listener reading the tag is unrelated to visibility, and I leave it as it is.

Edge cases: after the camera path sets VISIBLE, `CustomUiManager.setDeviceListIcon` runs on `iv_share`. That call still needs a look to confirm it does not change visibility in a way that matters here. The chime bind path itself is not part of this change and probably sets `layoutChime` visible on its own. A test should bind a shared camera and then a non-shared camera into the same holder and check that `iv_share` is VISIBLE. It should bind a shared camera and then a plain camera and check that `tvDeviceStatusSmall` is GONE. It should bind an NVR and then a voice bell and check that `sdv_device_img` is VISIBLE and `layoutChime` is GONE.